Tapping an ad card in the device folder list, the file list or search/history does nothing today. Each card kind should lead to its proper screen: the notice, sharing the app, rating it, or the purchase screen. Otherwise those cards are dead ends for users.

Right now DeviceFragment builds its adapter with an anonymous AdClickListener whose onAdClick is an empty body. FileFragment and SearchFragment do the same, so every house card is inert whatever its FxNativeAd.AdType. I could fill in a when over the ad type in each fragment, but that would copy the same routing three times. The notice dialog, the share dialog with recommendApp, viewModel.showRating and the start of IapActivity also belong to the activity. So I'll put one adClickListener on MainActivity and have each fragment pass (requireActivity() as MainActivity).adClickListener. The cast assumes these fragments are only ever hosted by MainActivity, which probably holds. The AdClickListener and FxNativeAd imports then leave the fragments.

Unknown types such as FX_EMPTY fall to an empty branch. The notice text comes from viewModel.loadNotice() and may be null. The side-menu purchase row can go through the same FX_IAP route. A test should take the listener the device list actually received, tap a card of each kind and check the notice text, the chooser intent after share, the rating prompt and the purchase activity.